When a driver certifies a tractor with a trailer, the trailer's total weight is saved with whatever was typed into the main vehicle's total-weight field. Whatever was entered for the trailer is ignored. The trailer's own total weight needs to be submitted, or its record is wrong.

In CertificationCarFragment, the code that fills trailerVehicle reads nearly every field from the trailer-specific inputs. Examples are etVehiclevinTrailer, etOrgTrailer, etLoadweightTrailer, etQasiTractionWeightTrailer and etVehicleweightTrailer. The one exception is setTotalWeight, which reads mViewBinding.etTotalWeight. That is probably the main vehicle's field, so the trailer gets the tractor's value. This looks like a copy-and-paste slip. The trailer layout has its own etTotalWeightTrailer input, so the trailer's total weight should come from there.

The fix is to read etTotalWeightTrailer instead. I shouldn't add fallbacks or validation, because the sibling fields pass their text straight through, and this one should do the same. Empty input still goes through as an empty string, same as before. I still need to check two things: that the main vehicle's setTotalWeight really reads etTotalWeight, and that no other trailer setter reads a main-vehicle field. A test should enter different total weights for the tractor and the trailer and check that each submitted vehicle carries its own value.